The screens that bind their views through the generated helper classes stop compiling once the project moves to a newer Android SDK, where the platform's own view lookup on activities and views now returns a generic typed view. The helpers currently implement the view-holder contract through an override of that same platform lookup, returning a plain View, and the two signatures now clash. Every generated activity and fragment should compile again against the newer SDK and bind exactly the same views and click handlers as before. The null behaviour before and after a fragment's view exists must stay the same.

Today each generated fragment implements the HasViews contract by overriding a method called findViewById that returns a plain View. In fragments such as MenuContratFragment_ and SubscribeDateFragment_, that override returns null while contentView_ is null, which is before onCreateView and after onDestroyView. Otherwise it asks contentView_ to find the id. onViewChanged then calls hasViews.findViewById for every bound field, casts most results to their field types (TextView, Button, ExpandableRelativeLayout and so on), and attaches click listeners only to views that are non-null. For activities, the inherited Activity.findViewById has been doing this job.

The problem is the name. Newer SDKs declare findViewById on Activity and View as a generic method returning T extends View. An activity that implements HasViews inherits the generic platform method and also has to satisfy the interface's View-returning method with the same name and erasure, so the two conflict. In fragments the override only exists because of HasViews, and it now sits awkwardly beside the platform's generic lookup. The clean fix is to stop reusing the platform's method name in the contract.

I will give the lookup its own name, internalFindViewById, and give it the generic shape <T extends View> T, matching the platform. With its own name, it no longer collides with anything Android declares. Making it generic keeps call sites flexible, and the casts and the untyped View assignments in onViewChanged keep compiling unchanged. I considered keeping findViewById and only changing its return type. That would still leave the HasViews method tied to whatever the platform does with that name, so a distinct name is the more durable choice. The HasViews interface itself, and whatever notifier calls it, probably change together with this file, and I need to check that.

For the fragments, the change is mostly a rename. The body keeps returning null when contentView_ is null and otherwise delegates to contentView_.findViewById(id), so the existing comments about lifecycle nulls stay accurate. That delegation now relies on View.findViewById being generic, so the build has to target an SDK where it is; I probably need to confirm compileSdk. For activities like DeclarationSinistreActivity_, there was no explicit method before, so each one gets a small override of internalFindViewById that simply returns findViewById(id).

Every call in onViewChanged switches from findViewById to internalFindViewById. The ids, the casts, the null checks and the listener wiring all stay the same. That includes the fields typed as plain View, such as layoutInfoMenuContrat, priseVehicule and avisEcheance, and local lookups like view_text_change_assur that exist only to receive a click handler. Other generated classes that implement HasViews need the same treatment, or they will no longer satisfy the interface. I will search the whole project for HasViews implementors and for stray hasViews.findViewById calls.

A test should pin down a few things. A fragment whose view is not yet created, or has been destroyed, must still yield null for every field, and no listener should be attached. Once the view exists, each field must be bound to the view carrying its id. btCotisation should get its click handler only when it is present in the layout. For an activity, internalFindViewById must return the same instance that findViewById returns for a given id. Finally, the project should compile against the newer SDK with no clash on findViewById.